In the goods list, the label chip's top margin breaks when rows are recycled. Once a row sets the chip's top margin to the smaller value, later items bound to that view keep it and sit misaligned. Also, an item with a label color but no label text still goes through the label-building path. Chip spacing should be correct for every item, whatever was bound before.

The binder shows cardLabel only when item.label is non-blank, yet the branch that builds the "label  name" spannable runs when either label or labelColor is non-blank. It then uses item.label!! and the label length. So an item with a color but no label text is handled as if it had a label, while its chip is gone. I'll narrow that condition to label alone. Inside the branch, one case sets lp.topMargin = 8 (raw pixels, as the existing comment notes) and never restores it. Because the view holder is reused, that 8 sticks to every later item bound to the same view.

I'll read the chip's top margin from its layout params once, when the holder is built. That is the XML value, taken before any bind changes it. In the other case I'll write it back and reassign layoutParams. Capturing it beats hardcoding a dp value because it stays tied to the layout file. A test should bind an item that triggers the 8px margin, then rebind a normal labelled item, and check the margin returns to the original.